The coroutine `launch` helper that posts results into a `MutableLiveData` still calls the lifecycle extension's `getExceptionHandler()` function. That library now exposes the handler as the `exceptionHandler` property, so the helper must use that to keep compiling and keep routing failures through the LiveData.

Today the `CoroutineScope.launch` extension that takes a `data` LiveData gets its handler by calling `data.getExceptionHandler()`. It adds that handler to the given context and starts the coroutine. As the existing comment says, because the handler sits in the context, a block that throws never gets to `postSuccess`. The only thing changing is how the handler is reached: the lifecycle extension now offers it as an extension property, `exceptionHandler`. So the import and the call site switch to the property and the logic stays as it is.

The local variable keeps its name `exceptionHandler`. Its value comes from `data.exceptionHandler`, with an explicit receiver, so the local and the property do not clash. It is worth checking whether the property returns a fresh handler on each access or a cached one. That matters if anything relies on identity, but this helper reads it only once per launch. Other callers of `getExceptionHandler` across the project probably need the same update. A test should confirm two things: a throwing block posts an error and never a success, and a normal block still posts success.